The preview-size comparator in SmileCameraKit is a raw Comparator that takes plain Objects and casts them to SmileCamera.Size. This causes unchecked-type warnings and defers type mistakes to runtime. It should be type-safe, with no change to sort order.

Today PreviewSizeComparator implements the raw Comparator interface, so its compare method takes two Objects and casts each to SmileCamera.Size before passing them to compareWidth. Any sort that uses it against a typed list of sizes probably triggers an unchecked warning. If something other than a Size ever reaches it, the failure is a ClassCastException inside compare rather than a compile error. The behaviour I need to keep is set out in the class comment: compare by width only, and rely on Collections.sort being stable so sizes of equal width keep their original order.

The fix is to parameterise the class as Comparator<SmileCamera.Size> and have compare take Size arguments directly. The casts go away and compareWidth is called unchanged, so ordering stays the same. I'll check the places that build or use this comparator to confirm they pass a Size collection, since an Object-typed list there would now fail to compile. A test should show that sorting a list of sizes orders them by width and leaves equal-width entries in their input order.